On the beneficiaries screen, a failed load of primary or contingent beneficiaries shows up as an empty list. That looks the same as having no beneficiaries and can mislead users. A failed load should instead show an error message, the way a failed delete already does.

Right now loadPrimaryBeneficiaries and loadContingentBeneficiaries in the view model catch any exception and return emptyList(). Their comments admit that a failure then looks the same as having no beneficiaries. In the fragment, the observers on beneficiaries and beneficiaryList pass only onSuccess. Even if an error did reach them, nothing would be shown. I'll make both catch blocks rethrow the exception and update the comments. I'll also give both observers an onError that calls requireBaseActivity().showErrorMessage(it.message.orEmpty()), matching the existing deleteEvent observer. Reusing that pattern keeps error display in one place rather than adding an empty-state flag to tell failure apart from no data.

I still need to check the code that calls these load functions. It probably wraps them so a thrown exception reaches the LiveData as an error state, but I need to confirm that the exception isn't swallowed or the app doesn't crash. If the exception has no message, an empty error string is shown. A test should check that a repository failure gives an error event and not an empty success list.